DigitBasedJodiClickListener is hard to read. Its constructor takes an unnamed int parameter, and onClick copies fields into throwaway locals before switching on them. The listener should read plainly, with behaviour left exactly as it is, so the next person can follow the dispatch at a glance.

Right now the constructor takes `int i` and stores it in `kind`. onClick then copies `this.kind` into a local `i` and `this.board` into a local `board`, switches on `i`, and passes `board` to static handlers like `DigitBasedJodiFragmentDashBoard.onOption0Click`. The locals add nothing. Both fields are final, so reading them directly behaves the same. The local named `board` shadows the field, which makes it harder to tell what is being passed. I'll rename the parameter to `kind`, drop both locals, and switch on the field directly. The case bodies that already say `board` will then resolve to the field, so they stay as they are.

DateSelectListener gets the same cleanup. There the dialog local is named `bottomSheetGameDate`, so its call sites need to change to `dialog`. Nothing changes in behaviour, so no new test is needed. An existing test that clicks each option kind, if there is one, should still pass.